Role checks in the live-room code compare user roles against bare numbers: 10, 15, 16 and 20. The members list defaults its role to 20 and only accepts 10 or 15. Nothing in the code says which role each number means, so these checks are easy to misread or mistype. Each check should refer to a named role (teacher, teaching helper, inspector, student) from one shared place, and runtime behaviour must stay exactly the same.

In MembersListFragment, userRole starts at 20. When the member list reloads, it becomes 10 or 15 only if UserInfoConfig reports one of those roles; otherwise it keeps its current value. The same numbers appear in UserInfoUtil, HandsUpView, LiveNoticeFragment, ReLiveRoomMemberAdapter and LiveTchHelperPresenter. Sometimes a Chinese comment notes the meaning (主讲, 助教), and often there is no hint at all. I want every one of these comparisons to go through named constants under Constants.UserRole: TEACHER, TCH_HELPER, INSPECTOR and STUDENT. A single shared holder makes more sense than per-class fields or a new enum. The values come over the wire as plain ints and are used in switch statements, so they need to be compile-time int constants that case labels accept.

This is a pure rename. The constants have to keep exactly the values 10, 15, 16 and 20, and the branches, including the else fallbacks, stay as they are. In getUserType I only change the conditions. The assigned userType values 10, 15 and 20 stay literal, because that method returns a type, not a role comparison. I should also check that Constants.UserRole exists with those values before relying on it. The existing Javadoc on userRole still mentions 20, 10 and 15, and it stays correct. A test should confirm that each role number maps to the same label, tag visibility and notice message as before.